The view-binding classes look up their required views through two different helper classes: some call `BindingUtils`, others call `Utils`, and both expose the same `findRequiredViewAsType` lookup. The goal is a single shared helper that every binding class calls. That way the lookup has one home, and the app can be built and started in a test without two copies drifting apart.

The tab-holder binding resolves `ivUrl`, `txtUrl` and `ivRemove` with `BindingUtils.findRequiredViewAsType`. The bookmark holder and the video cutter bindings also use `BindingUtils`. The two video-adapter holders use `Utils` for the same call. The duplication in the `unnamed` package is the problem. I am folding both into one class, `ViewUtils`, and pointing every binding at it. I prefer this to keeping one of the old names, because neither name says the class is about views.

In this file I only change the import and the three call sites. The arguments stay exactly as they are: source view, resource id, field description and target class. I still need to check that `ViewUtils` matches the existing generic signature and failure behaviour, and that no other caller of `BindingUtils` or `Utils` is left behind before I remove those classes.

A Robolectric test should launch `SplashActivity`, follow it into `HomeActivity`, and check the tab count and the URL bar. That exercises the bindings on the way.